The file utilities in FilesPack report success when they have actually failed, and they leak streams. When a directory copy has a failed delete or a failed per-file copy, the copy still reports success, so cut() goes ahead and deletes the source even though the copy is incomplete, which loses data. The multi-file delete always reports true. Streams stay open when a read or write throws. Some helpers throw a NullPointerException on a missing path, and one copy path fails with a ClassCastException. The operations should report failures truthfully and always release their streams.

The most dangerous behaviour is in cut(). It calls copyFile and then deleteAllFile without looking at the copy's result, so a partial or failed copy is followed by deletion of the source. The copy's own result is not reliable either. In the directory loop, `result = FilesPack.deleteFile(newFilePath)` overwrites whatever earlier iterations found. The catch block only prints the exception and leaves result untouched. I make the delete step AND into result, set result to false in the catch, and let cut() delete the source only when copyFile returns true. Because of that, the copy has to return false whenever any file failed.

The multi-file delete is plainly broken: it assigns `file.delete()` to result and then immediately sets result to true. I keep each file's outcome in its own boolean so the per-file success and failure messages become accurate. The overall result is the AND across all files. I write it as `(i == 0 || result) && each` because result starts from whatever value it had before the loop, and the first iteration should not be tied to that value. The loop that sets result to false and then continues also gains a break, since the rest of its iterations can no longer change the outcome.

On streams: the directory copy currently opens the FileOutputStream before checking that the source exists. So a missing source leaves behind an empty output file and an open stream, and any read or write exception leaks both streams. I move the output stream inside the exists branch and wrap the loop in try/finally so that `in` and `fos` close. The resource extraction method closes fout and input only on the happy path. I hoist fout, close both in a finally, and give each close its own try/catch so that one failing close does not skip the other. input comes from getSystemResourceAsStream and can be null, so it gets a null check. I am not switching to try-with-resources: the file uses raw ArrayList throughout and probably targets an old Java level, so finally blocks are the conservative choice.

The single-resource copy casts `getResource(...).openStream()` to BufferedInputStream. The stream's concrete type depends on the URL handler, and for jar or file URLs it is probably not a BufferedInputStream. I declare it as a plain InputStream, which is all the read loop needs. I still need to check that InputStream is already imported.

For null guards: getFilePathNoChild calls `file.isDirectory()` on the result of openFile, and the containment check uses `array.toString()` on the result of getFilePath. Both can probably be null for missing paths. In getFilePathNoChild a null file now falls into the else branch, so I need to confirm that branch copes with null too. In the containment check, a null array now simply yields false.

Tests should pin down several things. cut() must leave the source intact when any file fails to copy; one way to force that is to make a target file unwritable. copyFile must return false when a delete or a copy fails partway through. The multi-file delete must return false if any single delete fails and true when all succeed. A missing source file must not leave an empty target file behind. Copying a classpath resource packaged in a jar must work without a ClassCastException. Extracting a nonexistent inner resource must not leak the output stream.